When an interstitial ad fails to load, the failure handling runs on every failed attempt, even when a retry follows. That can make callers give up on an ad that then loads. The retry counter also survives a successful load. Failures should be reported only once retries run out, and each new load should start with a fresh retry allowance.

In the load-failure callback, if loadRetryCount is below 2 the code bumps the counter and calls loadAd again. It then falls through anyway: it logs the failure, sets AdHelper.isInterstitialShowing to false and runs the rest of the failure path. So callers see failures from attempts that are still being retried. The counter resets only when retries are used up, so a failure or two before a success leaves fewer retries for the next load. I'll return straight after starting the retry, so the failure path runs only on the last attempt. I'll also zero loadRetryCount in the success callback, right after storing interstitialAd. I'll update both comments to say this.

I'm keeping the existing limit and the reset on exhaustion. Tests should check that with repeated failures onAdFailedToLoad fires exactly once, after the final attempt, and not on earlier ones. A success after some failures should restore the full retry budget.